Several editor tests each repeat the same steps to wait until a freshly opened coloring editor has finished its intro. The SVG and block editor tests also repeat the steps to save the finished picture as a JPEG and wait for the file. The copies are slightly out of step with each other, and the block test keeps its own private wait helper. The shared test host should offer these two steps once, so the tests read as user actions and a change to the editor's intro or save flow has only one place to fix.

Today each test that opens an editor follows it and then waits up to 20 with idleUntil until mBinding.editIncludePreviewLayout.previewRootLayout has no parent. That is the sign that the intro preview is gone and coloring can begin. The SVG, hobby and achievement tests write this inline, and BlockEditorJobsTest has its own ready. Saving the picture is just as duplicated. Each test taps editPathFinishSaveIcon and takes the latest PopupWindowDownloadPic from the shadow application. It taps download_pic_progress_bar, builds the File from ShareUtils.getPhotoSavePathNew with the code plus ".jpg", and waits up to 10 until the file has some length. The SVG test builds the file before the tap and the block test after it, which is the kind of drift I want to remove.

I'll put both steps into TestHost. ready is generic over ColoringActivity, so it works for SvgColorActivity and BlockColorActivity alike and returns the same concrete type for chaining. savePicture takes the editor and the picture code and returns the JPEG. It reaches mFinishResultBinding through ColoringActivity, so the callers don't have to pass the result binding in.

One catch is that the SVG test then records a video from the same popup. savePicture doesn't hand back the popup, so that test has to fetch latestPopupWindow again before tapping download_video_progress_bar. I should keep it doing that rather than widen the helper's return value. Once the tests use the helpers, their PopupWindowDownloadPic, ShareUtils and File imports become unused in the block test and can go. The test assertions themselves are the check here: the JPEG still starts with FF D8, and the block picture still decodes with a dark stroke pixel.